The glucose history screen loses the user's place and shows wrong week data. Whenever the screen resumes, week, month and year views jump back to the current period instead of the period the user was looking at. The week labels ignore the selected date, always describe the current week and run Monday to Sunday, while the data request covers Sunday to Saturday. When both charts load a month together, the meal chart can end up on the wrong month. Switching the top mode can leave the meal chart's mode out of step. Both charts should stay on their selected periods and agree on week boundaries.

In onResume I call setChartModeAndUpdate(null) and setMealChartModeAndUpdate(null). The comment spells out what null does: week, month and year fall back to the current time, day mode uses the stored selected dates, and isFasting is reset so a server response redraws both charts. That explains the jump back to today. I still want the reload on every resume and the isFasting reset, but around selectDate and mealSelectDate. So I clear isFasting myself, build one Calendar from each stored date, and pass those instead of null. Each chart keeps its own date, since the two can differ.

The week mismatch has two causes. getWeek2Date takes a Calendar but never reads it. It calls Calendar.getInstance() and steps back to Monday, treating Sunday as six days in. getWeekDate, which builds the request range, sets DAY_OF_WEEK to SUNDAY and then SATURDAY, so labels and data cover different days. I want getWeek2Date to seed its working calendar from the argument and step back sub - 1 days, so Sunday stays put and Wednesday goes back three. It copies the time into a fresh instance, so the caller's calendar is never moved. In getWeekDate, setting DAY_OF_WEEK to SUNDAY depends on the calendar's first day of week. In a locale whose week starts on Monday, it would land on the Sunday after the selected week. I set the first day of week to SUNDAY before those calls so the range is Sunday to Saturday everywhere.

In getFastingMonth and getMealMonth, getMonthDays runs between moving the calendar to day 1 and formatting startDate. I suspect getMonthDays moves the calendar it is given, and that would shift startDate off the first of the month. Formatting startDate first and then building daysList avoids that. I still need to read getMonthDays to see how far it moves the calendar. max and edDate are read after it, so they should still fall in the same month.

In cloudMonth with a null type, one Calendar goes to getCloudMonthData and then to getCloudMealMonthData. If the fasting handler moves it, for example to the last day or into the next month, the meal chart starts from the wrong place. Cloning it for the first call keeps the meal call on the date it was given. The "1" and "2" branches use one chart each, so they can keep passing the calendar as is. The week and year branches of this dispatcher may have the same problem. I need to check them, though they are outside this task.

Two smaller state fixes. In the fasting week branch that shows general.getGluAvg(), I store the value in fastingAvg before writing both text views. That keeps the field in step with what is on screen, which probably matters because other code reads fastingAvg. In the mode-setting method that resets both selectDate and mealSelectDate and checks the indicator radio button, only the fasting side seems to learn the new mode. I also set mealMode = mode so the meal chart follows.

Tests should check several things. Resuming after paging back to an earlier month must keep that month on both charts. getWeek2Date must return Sunday to Saturday for the given date, including a date that is itself a Sunday, and must leave the argument unchanged. getWeekDate must produce the same Sunday under a Monday-first locale. A combined month load must give the meal chart a range starting on day 1 of the selected month. Months of different lengths, such as February in a leap year, are worth covering for the end date.